Three things in the shared utility class misbehave. Devices set to Czech, Danish, Greek, Swedish, Estonian or Slovenian do not get their language, because the table is keyed by country codes rather than the language codes a locale reports. The helper that opens a raw resource returns a stream that is already closed, so callers cannot read anything from it. Decrypting a text asset garbles every non-ASCII character. Each of these should work: the right language for those locales, a readable resource stream, and decrypted text that keeps accented and non-Latin characters.

The static `languages` map pairs short codes and full locale tags with numeric ids. Most short keys are real language codes, such as "de" and "es", but six are country codes: "cz", "dk", "gr", "se", "ee" and "si". A locale's language part for those languages is "cs", "da", "el", "sv", "et" and "sl". A lookup by language alone probably misses for them and falls back to whatever the default is. The full tags ("cs_CZ", "da_DK", "el_GR", "sv_SE", "et_EE", "sl_SI") are already right. So I change only the six short keys and keep their ids, 1, 2, 9, 19, 24 and 29, so nothing that stores or sends those ids shifts.

The raw-resource helper opens the resource and sizes a buffer from `available()`. It reads once into the buffer, closes the stream, and then returns that same closed stream, so the bytes it just read are thrown away. I keep the read-and-close so the resource handle is not left open. After closing, I return a `ByteArrayInputStream` over the buffer. Callers still get an `InputStream`, so their signatures stay the same. The catch branch still sets the result to null, as before. I also rewrite the method's comment so it says what is now returned.

The decrypt helper passes a hand-written anonymous `OutputStream` to `AESCrypt.decrypt`, and that stream appends each byte to a StringBuilder as `(char) b`. In effect it reads the output one byte per character. A UTF-8 character of two or more bytes turns into several wrong characters, which is what the old comment warned of. I could patch the anonymous class to buffer bytes, but a `ByteArrayOutputStream` already does that. Its `toString("UTF-8")` decodes the whole output at once, so a multi-byte sequence is never split. That method can throw `UnsupportedEncodingException`, and the existing `catch (Exception ex)` already covers it. One small effect: the debug log of the decrypted length now counts characters, not bytes, so it can be lower for non-ASCII text. That is only a log line. The call to decrypt, with `fin.available()` as the length, stays as it is.

The new stream types need imports for `java.io.ByteArrayInputStream` and `java.io.ByteArrayOutputStream`. The `OutputStream` import may now be unused in this file, so it needs a check. I should also search the project for anything that looks up the six old short keys directly, or that worked around the closed stream. Callers that wrapped the helper's result in a null check, or ignored it, should still behave.

For tests, the locale lookup should return the expected id for "cs", "da", "el", "sv", "et" and "sl", and for their full tags. The raw-resource helper should return a stream that reads back exactly the resource's bytes. Decrypting an asset whose plaintext holds multi-byte characters, such as Greek or Czech letters, should return a string equal to the original text. A plain ASCII asset should decrypt the same as before.